The sign-in flow has no way to let the user pick their welfare reward after the 20th sign-in day. The 12th day already shows its reward. The 20th day should open a choice of welfares, the 7-day reward, from the sign-in screen, like the other reward dialogs do.

DialogUtil is where the sign-in code opens its dialogs. showDoubleKillDialog and showScoreExchangeDialog each wrap a dialog and hand it to the shared show(fm, ...) helper. Nothing there opens the welfare choice dialog, so the 20-day threshold has nothing to call. I'll add a static showChoiceWelfare(FragmentManager, int exchangeStatus) that builds a ChoiceWelfareDialog and passes it to show. It follows the existing pattern, so tagging and showing stay in one place. I don't want the sign-in code creating the dialog itself. The javadoc will say that exchangeStatus 3 means the 7-day reward, because the number alone says nothing.

The sign-in helper still has to call this when the count reaches 20, and ChoiceWelfareDialog has to accept the status in its constructor. I need to check that both happen. The test should drive sign-ins across 11 days and confirm that the 12th day shows its reward. It should then continue to the 20th and assert that the welfare choice dialog opens with the 7-day status.